Presenters across the app extend several different BasePresenter classes (presenter, mvppresenter, cl), each with its own view field and lifecycle names. The WhatsApp main presenter still uses one of these older bases. It should use the single shared mvp.BasePresenter like the other presenters, so there is one presenter base to maintain and reason about.

WhatsGarriRenMainPresenter extends presenter.BasePresenter<ResultActionView> and reads the protected attachedView field directly. It does so in showResult, where a null view skips creating the DeleteFilesTask, in the scan listener's onShowScanResult, and in onDone. Presenters elsewhere are being moved onto mvp.BasePresenter, which exposes the view through getView(). So this class has to switch its import and replace each attachedView read with getView(). The null checks and early returns stay exactly as they are. The redundant casts to ResultActionView are harmless, so I leave them.

This class overrides no lifecycle hooks here, so the renames other presenters need (onEnter or onBindView to attachView, unsubscribeAll to onDropView) probably don't apply. I still need to check that the new base keeps the generic parameter, since the class declares BasePresenter<ResultActionView>. I also need to check that getView() returns null after detach, the way attachedView did. A test should confirm that showResult with no view attached starts no delete task, and that the scan and done callbacks do nothing after detach.